The helper that searches for a stop in the Search tab and opens it, and the helper that scrolls a list to a row, live only inside ArrivalsTest (a copy of the row helper also sits in SearchTest). A new test for starring stops needs both. It also needs to look at a stop it has already opened without searching again. These helpers should be shared by every UI test, not copied into each one.

Right now ArrivalsTest has package-private static `showStop` and `row` helpers. `showStop` selects the Search tab at index 2 and sets the query. It waits until `filteredStops` changes, clicks the first suggestion, and returns the recycler view of the first `ServiceResultFragment`. SearchTest has its own identical `row`. The starred test I'm writing needs both, and a third copy would be silly. So I'm moving them into `AppTestSupport` as public static methods and static-importing them in ArrivalsTest and SearchTest. That keeps the call sites unchanged.

There is a catch. The starred test calls `showStop` again for a stop that is already open, for example to check the star icon after clicking it. If the query text already equals the code, `setQuery` probably won't produce a new `filteredStops`, so the `idleUntil` would fail with "condition not reached". So the shared version compares the code with `searchView.getQuery()` using `contentEquals`. On a match it skips the search and the click and just returns the current result list. ArrivalsTest shouldn't be affected, because it always changes the stop. The starred test should confirm that a repeated `showStop` for the same code returns the list and its row 0 is still usable.